The home screen's prompt-cell click handler relies on an older analytics import (promptanalytics.toQueryParams) and an older reporter call, both of which the other home handlers are also leaving. It should build its query parameters from the prompt model package and report the "promptSelected_click" event the same way as the rest, so clicks keep being tracked.

When a prompt cell is clicked, PromptCellClickHandler logs the click and reports an AnalyticsEvent named "promptSelected_click", built from prompt.toQueryParams() and sent through viewModel.analyticsReporter.report. It then dispatches HomeEvent.LaunchPelteRen with a null trigger action, which opens the detail screen in its plain state. The query-params extension is imported from promptanalytics. The other home handlers (the cleared, catch-up avatar and card action handlers) are all moving from report to trackEvent, and the cleared handler also takes toQueryParams from app.prompts.model. This handler needs to match or it probably stops compiling.

The fix is narrow: import toQueryParams from app.prompts.model and call trackEvent. I am not adding a wrapper or shim, because every sibling handler calls trackEvent directly. The event name, the parameters, the log line and the order (analytics before dispatch) all stay the same. I still need to check that the new toQueryParams yields the same keys as the old one. A test should click a cell and assert that exactly one trackEvent call is made with "promptSelected_click" and the prompt's params, followed by LaunchPelteRen with the identifier and a null action.